AspectRatioImageView compares its ancestor-id attribute against a bare -1 sentinel, and the same habit of magic numbers runs through the project in SDK-version checks and adapter-position checks. A reader has to know what each literal stands for. The code should state these meanings through Android's named values so the intent is clear and easier to review, with no change in behaviour.

AspectRatioImageView reads the parentId from index 2 of its styled attributes with a default of -1. In onMeasure, it applies the ancestor cap only when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1. The -1 really means "no view id," and Android already names that as View.NO_ID, which is -1. So I'll use View.NO_ID both as the getResourceId default and in the onMeasure comparison. Changing both keeps them in step, and neither the default nor the branch condition changes at runtime.

The same cleanup goes through the other files. Raw API levels 5, 8, 9 and 16 become Build.VERSION_CODES.ECLAIR, FROYO, GINGERBREAD and JELLY_BEAN. The -1 context-item index becomes RecyclerView.NO_POSITION, and its comment is updated to match. I'm not adding a new test, because nothing should change at runtime. If I did write one, it would check that a layout without the parent attribute skips the ancestor cap.